The date, time and TTS helpers no longer build. They read the current locale from `LocaleService` using property syntax, but the service now provides its locale through a `getLocale()` call instead. Every formatter that takes a `LocaleService` breaks, and so does the RTL check that the spoken date/time string depends on. The helpers should compile against the service as it is now and behave exactly as before. That covers the Korean date format, RTL ordering of date and time, the "last updated" strings, and the spoken full weekday names.

Today every entry point in `DateFormatter` that receives a `LocaleService` reads `localeService.locale`. That includes `getDateFormat`, `makeUpdateTimeDescription`, `makeUpdateTimeString`, the range `getTimeString`, `getDateTimeString`, `getDayTimeString`, `getMakeUpdateTimeString` and `makeTodayDate`. The locale then drives the choices that follow. `LocaleUtil.isKorean` picks the Korean abbreviated pattern. `LocaleUtil.isRTL`, together with the layout direction, decides whether time comes before date. The range `getTimeString` builds a `Formatter` from the locale. `UiUtil`'s `Context.isRTL` and `TTSInfoProvider`'s EEEE-pattern checks read the same property.

The cause is the change in how `LocaleService` exposes its locale. It probably now declares `getLocale()` as a function, so Kotlin no longer synthesizes a `locale` property for it, and `.locale` stops resolving. The direct fix is to call `getLocale()` at each of these sites. I prefer that to putting a `locale` extension property back on the service. That shim would hide the fact that each read now goes through a call. It would also leave two spellings in use for the same thing.

`TTSInfoProvider` has a second break that I want to fix alongside this. It calls `UiUtil.isRTL(context, localeService)`, but `isRTL` is declared inside `object UiUtil` as an extension on `Context`. A member extension can't be called with the receiver passed as an ordinary first argument. The call has to happen with `UiUtil` in scope, so `UiUtil.run { context.isRTL(localeService) }` does that without changing `UiUtil` itself. The semantics stay the same: both the service locale and the configured layout direction must be RTL, and either one alone yields false.

Edge cases mostly concern the behaviour staying the same. In `getDateTimeString` the locale is read once at the top, and `getDateString(context, localeService, calendar)` probably reads it again on its own. If `getLocale()` ever returned something different between calls, the two could disagree. That is no different from the old property access, and I'm not changing it here. The `makeUpdateTimeString` and `getMakeUpdateTimeString` paths still catch exceptions as before. Any other callers of `localeService.locale` elsewhere in the project need a search as well, because the same compile error will show up there.

Tests should pin down output that doesn't change. A Korean locale should select `abbrev_wday_month_day_no_year` in `getDateFormat`. An RTL locale with an RTL layout direction should put time before date in `getDateTimeString`, `getDayTimeString` and the TTS string. An RTL locale with an LTR layout should keep date first. For a locale that `isDateFormatEEEEPattern` accepts, the first "EEE" should expand to "EEEE".